The theme parse task still refers to the old theme record type in the store package and to the old receiver notification method. Other theme code has moved to the new record type and notification name. This task needs to follow so it compiles and the import flow keeps working.

ThemeParseTask checks that the path ends in ".apt", that the file exists, and that it is not a directory. It then casts the result of ThemeParser.getInstance().parse(path) to ThemeDbRecord, calls saveIfAbsent, and broadcasts ACTION_THEME_MAIN_APT_LIST_CHANGED_BROADCAST. On the format-error branch it calls receiver.showUpdateNotification(). Related classes such as FingerEffectReceiver and the effect-icon loader now use ThemeRecord from the theme.dao package. ThemeMessageHandler now calls showLocalThemeNotification on the receiver. So this class probably no longer compiles against the renamed types.

The fix is to swap the import and the cast to ThemeRecord and to call showLocalThemeNotification. I keep the casting style rather than changing parse's return type, since other callers may rely on it. I should confirm that ThemeRecord still offers saveIfAbsent and that the parser returns a ThemeRecord, or the cast fails at runtime. A test should parse a valid .apt and check that the record is saved and the broadcast is sent. It should also feed a bad path and check that the notification fires.